The German conjugation view uses misleading names. The populate parameter is called jpConjugation, which suggests Japanese data, but it holds the lines of a German conjugation table. In applyTheme, the color applied to the six right-hand cells is called similarContentTextColor, a name that has nothing to do with conjugated forms. The Spanish view and the conjugation section have the same kind of naming. Anyone reading this code is pointed the wrong way. The names should describe what the values actually are, and rendering and theming must stay exactly the same.

Today populate in GermanConjugationView takes a String array named jpConjugation. It inflates layout_conju_de1 and appends it, so each call stacks another table. It then loops over every entry and fills row i+1 from entry i, with only indices 0 to 5 having a case. The doc comment names the parameter too, so it has to change along with it. In applyTheme, a local starts as #4a4a4a and becomes #ffffff under the black theme, and it is then set on rightLine1 through rightLine6. The name similarContentTextColor doesn't say that this is the color of the conjugated forms.

The cause is plain: the names look carried over from other views. I'm renaming the parameter to conjugationLines and the local to formTextColor. I'm leaving the method signatures' types and order alone, and I'm not merging the German and Spanish views or factoring out the duplicated theme code, even though the near-identical applyTheme bodies invite it. The Spanish view starts its loop at index 1 and does extra layout work on mobile, so merging would be a real refactor rather than a naming fix. Because the parameter rename is positional, Java callers don't have to change.

Everything else has to stay put: the loop bounds, the case mapping, the colors, the divider and title handling, and the fact that calling applyTheme before populate throws because holder is null. None of that is meant to move. The same renames go into SpanishConjugationView, including its comment that contrasts index handling with the German view. The single-letter r in ConjugationSection's row parsing becomes rowContent, in the same spirit.

Since behavior is unchanged, a test only needs to confirm that the German view still fills rows from entries 0 to 5 in order, still stacks a table on a second call, and still sets the six right cells to #ffffff under the black theme and #4a4a4a otherwise. A compile check across both views and their callers covers the rest.